Several Robolectric screen tests prepare the app's start state by hand before opening the main screen. They mount external storage, create the data folder where the list keeps its page, and in one helper also initialise the app config. This repeats what the start is supposed to give every test, and a test that forgets a step fails for reasons unrelated to what it checks. Opening the main screen should already leave storage mounted and the data folder in place, so tests need no extra setup.

Right now placesAreSortedByDistancePagedAndSearchableAndOpenTheirTargets calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and runs mkdirs on FileUtils.getDataDirPath(main) after AppStarter.main(). Screens.main() does the same steps before it calls AppStarter.main(), and it also calls AppConfig.initialize. The Screens javadoc already describes the result as "storage mounted, the assets folder in place", so that state is meant to be the normal start state, not something each test adds. The copies differ in order: one runs the steps before the activity starts, the other after. That is fragile. I want the start path the tests share to own this setup, probably AppStarter or the test application, though I still need to check which of them should carry it. Then the per-test blocks can go, along with their now-unused imports: Environment, File, FileUtils, ShadowEnvironment, and in Screens also AppConfig and RuntimeEnvironment.

The risk is order. If the storage state or the data folder is only in place after the activity's first load, the places list may not find where it keeps its page. So the shared start must set them up before the main screen is created. The places test is what pins this down: with its manual setup gone, it must still show the rows sorted by distance, page through them and open their targets. The Screens-based tests must also still pass through the bare AppStarter.main().